The PDF picker logs a missing-file-picker failure through an unclear logging class, h20.b_2, instead of Timber, the logger the rest of the app is moving to. Its ActivityNotFoundException should be reported through Timber, so error logs land in one consistent place.

Today FragmentPdfPicker launches pickerLauncher with "application/pdf" inside a try block. When no activity can handle the request, it catches ActivityNotFoundException and passes the exception to b_2.a.e. The name h20.b_2 is unclear, and the codebase is switching its logging to timber.log.Timber. The same swap is happening in ImagePicker, FragmentPhotoLauncher, the API subscribers and other files, so this picker should match. I import timber.log.Timber in place of h20.b_2 and call Timber.e(e). That keeps the error level and still passes the throwable, so the stack trace is logged.

Nothing else in the class changes. The listener handling stays as it is, and the exception is still swallowed rather than thrown to the caller. Once the migration is finished, I still need to check whether any remaining file imports h20.b_2. A test can make launch throw ActivityNotFoundException and confirm that no crash follows and that a planted Timber tree receives the exception at error level.